The file-saving helpers in SysUtil report success even when the file cannot be opened or written, so callers cannot tell a save failed. Streams are also left open after a read or write error. Saves should report failure honestly and not leak file handles.

Both saveFile overloads currently return true from every path. That includes the FileNotFoundException branch, where the output stream never opened, and the IOException branch, where write or close failed. Callers that check the boolean get the wrong answer. The only correct result in those branches is false. The success path still ends with return true.

There is a second problem in the IOException branch. If write throws, the stream is never closed because close sits after write in the same try. The read helper near the top has the same pattern with inputStream.close(). I'm adding a best-effort close in each catch and ignoring any secondary IOException, since the error has already been logged. I'm keeping this minimal rather than restructuring into try-with-resources or a finally, so the existing flow stays intact. The extra close on a stream that has already failed is harmless.

A test should check three things: saving to an unwritable path returns false, a normal save returns true, and a failing write still closes the stream. Callers that relied on the old always-true result probably need a look.